When the image query's cursor lacks the size, MIME type or orientation column, picking a picture can crash, because a missing column gives an index of -1 and the read fails. Missing metadata should be tolerated: rotation should fall back to zero instead of failing the whole image load.

Right now the code in `HivePicture` queries the content resolver for the image URI, moves to the first row, and reads SIZE, MIME_TYPE and ORIENTATION by passing `getColumnIndex` straight into `getLong`, `getString` and `getInt`. `getColumnIndex` returns -1 when a column is missing. That can probably happen with some providers or URIs, and then the getter throws instead of just missing a value. The existing comment says a null cursor ends in the "not found image." exception rather than a zero rotation. A missing column is a different case and shouldn't take the whole path down.

I'll guard each index with `takeIf { it >= 0 }` and read only when the column exists. I prefer this to switching to `getColumnIndexOrThrow`, which would still fail. `size` and `mime` become nullable. Their later uses need a look, since they may have assumed non-null types. `rotate` defaults to 0, so an image without orientation data is treated as unrotated.

A test should give a cursor without ORIENTATION and expect rotation 0 and no crash. A null cursor should still throw "not found image."